The wallet test fakes WeChat's reply intent using its own hard-coded values: a placeholder app id in the response URI, and a fixed SDK version number that is also fed into the checksum. Neither is tied to what the app or the bundled WeChat SDK actually use. If the app's WeChat app id or the SDK version changes, the fake reply stops matching what the real entry activity expects, and the tests break or pass for the wrong reason. The fake reply should always carry the app's real app id and the current SDK version.

Today `wechatAnswer` turns a `BaseResp` into a bundle and wraps it in an intent that looks like it came from WeChat. The content URI ends in a literal placeholder app id, and `_mmessage_sdkVersion` is the fixed number 638058496. The same number goes into the checksum helper, `com.tencent.mm.opensdk.channel.a.a.a`, whose name is unclear. `WXEntryActivity` passes its own literal app id to `WXAPIFactory.createWXAPI`, so the test and the activity only agree because two separate string copies happen to match.

I'm moving the app id into the shared `Constant` class and having both `WXEntryActivity` and the test read it from there. For the version, I'll use the SDK's own `Build.SDK_INT` instead of swapping in a newer literal. A new literal would go stale again on the next SDK bump, while the constant always follows the library on the classpath. This fits a wider cleanup in which other repeated literals also move into `Constant`: the login request code, preference keys, the image base URL, and channel bundle keys.

The checksum must be computed from exactly the same content string and version that go into the extras. So both the `_mmessage_sdkVersion` extra and the checksum call must use `Build.SDK_INT`, and the content must be built once and reused. The test should confirm that a reply built this way is still accepted by `WXEntryActivity` and produces the expected `onResp` handling. It should cover both `SendAuth` and `SendMessageToWX` responses, so that a mismatch in app id or version shows up as a failure rather than a silent drop.